The sticker tab listener, like several other screens, finds the app's storage folders through `Oha.b` and `Oha.a`. These names are unclear and say nothing about what they return, so a reader of the sticker download-and-list code cannot tell where packs live. I want every caller to go through one readable, app-owned folder helper. Folder paths must stay the same, so already-downloaded sticker packs and temp images are still found.

Today `PhotoEditStickerTabListener` builds the pack folder in two places. The existence check calls `Oha.b` on the download folder name and then appends the separator and the doubled base name. The listing instead passes the whole joined string into `Oha.b` and calls `listFiles` on the result. `PhotoEditActivity`, `PhotoArrangeActivity`, `RingdroidEditActivity` and `NewMemoryTest` use the same class. They call `Oha.b` for a folder path string, the two-argument `Oha.a` for a folder `File`, and the three-argument `Oha.a` for a file inside a folder.

I'm putting these behind a helper in our own utils package with names that say what they give back: `getFolderPath`, `getFolder` and `getFile`. Every caller switches together, so the old import can go. Renaming calls in place keeps each call site's argument shape as it is. That includes the two different path constructions in the tab listener. Making them consistent would change behaviour, and I want this step to be pure naming. Whether `getFolderPath` behaves the same when handed an already-joined subpath still needs a look. If it creates or normalises folders, the two forms could differ. The doubled folder name has to keep matching what the download task in `PhotoEditActivity` writes.

`NewMemoryTest` moves to `getFolder` for the temp image folder. It should keep proving that granting permission empties that folder. A test worth adding would check that a pack extracted to the doubled folder under the download folder is listed when its tab is selected. That pins the sticker path resolution across the rename.